When the web page calls the lottery, tag, or vote bridge methods on VoteJsBridge without a payload, the app crashes trying to stringify the missing params. These calls should still finish the activity with RESULT_OK and pass an empty (null) extra, not crash.

Each of the three handlers posts a runnable to the host. If `activity` is non-null, it builds an Intent and puts `params.toString()` under "lotteryInfo", "tagInfo" or "voteInfo". It then calls `setResult(Activity.RESULT_OK, intent)` and `finish()`. When the JS side sends no argument, `params` is probably null. Calling `toString()` on it then throws inside the posted runnable. The activity never returns a result and the app likely crashes. I could return early when params is null, but then the screen would stay open and the caller would get nothing back. I think it is better to always finish, and put a null extra when there is no payload.

The fix is a small conditional at each `putExtra` call, applied the same way in all three methods. Putting null for a String extra is allowed. But whoever reads these extras in `onActivityResult` probably needs a look, since they may assume a non-null string and fail later. A test should invoke each method with null params and check three things: the activity finishes, the result is RESULT_OK, and the extra is null. A non-null params should still give its `toString()` value.